When a tweet has a URL that contains a '#' or an '@' (a page anchor, or an address like walks@example.com), the tweet detail view mangles the link. The hashtag and username linkers wrap those characters again inside the existing link. Links should stay intact. Only standalone hashtags and mentions should get their own links.

In the tweet detail fragment, contentHtml first goes through a URL regex that wraps matches in an anchor tag. Then plain replaceAll passes turn "#word" into a search link and "@word" into a profile link. Those later passes know nothing about the anchors already made. So "example.com/walks#north" gets a nested anchor injected into both its href attribute and its visible text, and the same happens to an '@' in an address. That produces broken markup.

I could restructure the code to tokenize the text or build the links in a single pass. A smaller fix is a negative lookahead on each of the two patterns: (?![^<]*</a>). It rejects a match when a closing "</a>" follows before any other "<". Inside an href, the next tag is that anchor's closing tag, and the same holds for its text. A free-standing #UK or @visitbritain is followed by a "<" that opens some other tag, or by no tag at all, so it still matches. The check assumes the text inside a link has no other tags, which holds for what the URL pass produces. The test should check that both the anchor URL and the address URL come out as single clean links, and that the existing hashtag and mention links still appear.